Right now the rewards GUI opened by /talvomex only displays rewards. Clicking a reward does nothing, so players have no means of claiming a milestone they have unlocked. They can also pull items out of the GUI or put items into it. Clicking a reward should claim it, and the GUI's contents should stay fixed.

When the plugin enables, it creates the managers, starts playtime tracking and registers the command executor and the join listener. Nothing listens for inventory clicks, so a click inside the rewards GUI goes through as a normal inventory action. That lets items move, and no claim ever reaches RewardsGUI. I want a dedicated click listener, registered next to the join listener in onEnable. Putting the logic in a separate listener follows the pattern already used for joins. The listener reads RewardManager once in its constructor, so I have to register it after the managers have been created. Registering it last, after the command, covers that.

The listener needs to ignore any inventory that isn't the rewards GUI and any clicker that isn't a player. For the GUI itself, it should cancel every click, including clicks on filler slots. It matches a reward by comparing the raw slot with the reward's slot. Tests should check several things: a successful claim that plays the sound, broadcasts and reopens the GUI with the reward marked claimed; refusals for rewards that are already claimed, still locked or need a permission the player lacks; claimed state persisting after a restart; filler clicks that are only cancelled; and the announcement going only to the claiming player when broadcasting is turned off.